On the Talsa Ren dashboard, if sending a member invite fails, the invite button's loading spinner keeps spinning forever and the user cannot tell the request ended. Any failed invite operation should stop the spinner so the button returns to normal and the user can try again.

onSendInviteClick starts the invite button's loading state. The only place that turns it off is the handler for SendInviteSuccessState, as the comment says. The error handling for the Talsa Ren operations is a `when` that resets the okButton of a dialog for certain specific cases. Every other case falls into `else -> Unit`, so nothing happens there. That means an invite failure leaves mViewBinding.inviteMember.actionButton loading. I'm assuming this branch belongs to ManageTalsaRenOperationsErrorState, but that still needs a check.

The smallest fix is to call actionButton.setLoading(false) in that `else` branch. I could add a dedicated invite-error case instead, but I don't know every operation type that ends up in `else`. Turning off a spinner that isn't running should do no harm, so the catch-all is the simpler choice. I'll also update the comment in onSendInviteClick to name the error state. A test should check that an invite failure leaves the button not loading and that the dialog cases still reset okButton.